Several view-binding classes and popup windows inflate layouts and look up views by raw integer resource IDs. These break silently whenever resource IDs are regenerated and give no clue which layout is meant. The inflation calls should refer to layouts and views by their symbolic R names.

PopQyUpdateWindowBinding.inflate passes the literal 2131493121 to inflater.inflate with parent and attachToParent false. It then adds the root to parent itself when attachToParent is set. That literal only works as long as the generated R table keeps assigning the same value. Any added or removed resource can shift it, and the binding would then inflate the wrong layout or crash. QYUpdateWindow inflates the same number, and it corresponds to pop_qy_update_window. So I'll switch the binding to R.layout.pop_qy_update_window and import com.yf.xw.R. The surrounding attach logic stays the same.

The same pattern appears across other bindings and popups. The bind methods have literal view IDs, such as ActivityPrompBinding using 2131296741 for R.id.iamge. Those get the same treatment, keeping the existing resource names even when they look misspelled. Other bind methods in this binding probably need checking for remaining literal ids. A test should inflate each binding and confirm that bind finds all its views without throwing.